The SlideMessage serializer code calls the serialization and Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, `output.q`, `decoder.b`, `compositeDecoder.y`, `p`, `q` and `c`. Nobody can tell from reading it which encoder or decoder operation runs at each step. It also mixes styles: `serialize` already ends the structure with `endStructure` but opens it with `b`. I want every call to use the library's descriptive method names, with behaviour unchanged, so the serializer can be reviewed and maintained. The other generated model classes should get the same cleanup.

Today `SlideMessage.write` checks its three parameters with `Intrinsics.e` and writes element 0 through `output.q`. The comment says that call is the nullable element encode, so a null message comes out as an explicit null. The companion serializer's `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializersKt.p`, and the comment says that makes element 0 nullable. `deserialize` opens the structure with `decoder.b` and asks `compositeDecoder.q()` whether to decode sequentially. It reads the value with `y`, gets indices from `p` in the loop, and closes with `c`. The code works, but the meaning of each call lives only in the comments.

The need comes down to readability and consistency. The calls and their comments line up with named operations on the decoder, encoder and runtime types:
- `e` is `Intrinsics.checkNotNullParameter`.
- `q` on the encoder is `encodeNullableSerializableElement`.
- `p` on `BuiltinSerializersKt` is `getNullable`.
- `b` is `beginStructure`.
- `q` on the decoder is `decodeSequentially`.
- `y` is `decodeNullableSerializableElement`.
- `p` on the decoder is `decodeElementIndex`.
- `c` is `endStructure`.

`serialize` already calls `compositeEncoder.endStructure`, so the descriptive names are clearly the ones the types expose. The short ones are the odd ones out.

One option is to add wrapper helpers or more comments around the cryptic calls. That would keep the confusing call sites and add code that has to be maintained. Renaming each call site to the real method name is a one-to-one swap. The arguments, their order and the control flow all stay the same: the descriptor, element index 0, `StringSerializer.INSTANCE`, the previous value (null at first, then the prior `message` in the loop), and the `UnknownFieldException` for any index other than 0 or -1. The comments already explain intent and can stay as they are.

The main risk is mapping a letter to the wrong method. The same letter means different things on different types: `q` is the nullable element encode on `CompositeEncoder` but `decodeSequentially` on `CompositeDecoder`, and `p` is `getNullable` on `BuiltinSerializersKt` but `decodeElementIndex` on the decoder. I have to resolve each one from the receiver type and the surrounding comment, not by letter. Other model classes use the same short forms; examples include `ClinicalOccurrenceCreateRequest`, `MarketingProgramCode` and `ClaimHospitalCashSubmitRequest`. They need the same treatment, including `Intrinsics.a` and `PluginExceptionsKt.a` where those appear, and each receiver there needs checking too.

A test should round-trip a `SlideMessage` with a non-null message and with a null message, and confirm the null is written explicitly and read back as null. It should cover both the sequential decode path and the indexed loop. It should also check that an unexpected element index raises `UnknownFieldException`, and that the descriptor still reports element 0 as nullable.